Several identifiers across the app are misspelled or misleading. One example is the seek bar callback parameter in the settings screen, spelled "progresValue". Others include "identifer", "timesTamp" and a text view named for dates that holds names. These slow down reading and searching. The names should be corrected with no change in behaviour.

In the settings screen, the font size seek bar's onProgressChanged takes an int named progresValue. That is a misspelling. It shows the value in fontSizeTextView and sets sampleTextView to the value plus 5. It also saves it under "textSize" on every change, including drags and programmatic updates. I only want to rename the parameter to progressValue everywhere in that callback. The display, the +5 offset and the save on every step all stay exactly as they are. The existing comments still describe them correctly.

The parameter is local, so renaming it here cannot affect callers. The wider cleanup is where care is needed. setTimesTamp becomes setTimestamp, and it has at least one caller in Parser that changes with it. NewsFeedData is Serializable, so renaming its timesTamp field probably affects any stored serialized instances, which still needs a look. A build with no new warnings, plus a quick manual check that the slider still updates and saves the size, is enough verification.